The Collection screen loads every saved translation into a plain list adapter and replaces the whole list each time the data changes. It should page through saved entries the way the app's paged data works, with item callbacks going to the shared item-listener interface rather than the history-specific one. The empty state, meaning whether the list and clear button or the empty placeholder are visible, must still be correct. It should be recalculated only when loading has settled, so users never see a false "nothing saved" view or a clear button over an empty list.

Right now `CollectionActivity` builds its adapter as a `TextTranslateFragment`, implements `HistoryItemListener`, and registers a lambda through `addListener` that calls `updateEmptyState()`. That method checks whether `count() >= 1` and toggles `recyclerView`, `clearButton` and `emptyView`. The collector that feeds the adapter casts the emitted value to a `List` and calls `submit`. I'm switching the data source to `PagingData`, so the collector has to hand it to `CollectionAdapter.submitData`. That is a suspending call, so the collector needs a label of 1 and must return the suspended marker when the call suspends. Once that happens, the adapter's listener receives `CombinedLoadStates` and no longer gets a plain change notification. The old count-on-every-change check would then fire during the loading states too, while the item count is not yet meaningful.

The existing `ObserverHandler` already dispatches typed callbacks by mode number. I'll give it a mode 13 for the collection screen and a mode 15 for history. Both will only act when `states.source.refresh` is `LoadState.NotLoading` or `AppUtils.isEligibleForDisplay(states)` agrees. For mode 13 the handler needs to reach into the activity, so I'll expose `collectionAdapter`, `listContainer` and `toolbarActions` as getters and leave `emptyView` as it is. The visibility rule moves into the handler unchanged except that it uses `entryCount() >= 1`. After that, `updateEmptyState` has no callers in this class and can go. I'll construct `CollectionAdapter` with the activity as both context and listener, which means implementing `ItemListener`. The favorite and delete callbacks still need checking against that interface.

HistoryActivity gets the same treatment through mode 15, which calls `HistoryActivity.updateEmptyState`. A test should cover three cases: the placeholder does not appear while a refresh is still loading, it appears with list and clear button hidden when the loaded collection is empty, and the reverse holds once at least one entry has loaded.